When the exam topic request returns code 200 but an empty topic list, the loading dialog closes and the screen still tries to proceed as if topics exist, clearing the list and running the index check. An empty result should be handled like a missing one, so nothing appears.

In ExamModel, the response is parsed into a NetTopicEntity. When the code is 200, the loading dialog is dismissed, and if data is non-null, topicList is cleared, refilled and checkIndex(context) is called. The null check covers a null data field, but an empty list passes it. We then clear topicList and call checkIndex with nothing in it. That probably leads to indexing or displaying a first topic that does not exist. The comment says only non-null data shows a topic, so the empty case was simply not considered.

The smallest fix is to treat an empty list the same as null in that one guard, by filtering data on isNotEmpty before the let. The dialog is still dismissed for any 200. I also update the comment. A test should send a 200 with an empty list and confirm that topicList is left untouched and checkIndex is never reached.